A walker that is already chasing the player, and is then hurt by that player, does not hold on to the player as its attack target over the following ticks. Retaliation should leave it with a steady target, because a mob whose target drops or flips while it is fighting stops fighting properly. After being hit, the mob should keep the player as its target on every tick.

The existing test only checks the mob's target on the tick right after it is hit. It then builds a separate BDAIHurtByTarget with the rally flag and checks which mobs of the same class get pulled in. That proves the retaliation target gets set once. It does not prove it stays. The case that probably goes wrong is this: the nearest-target task has already picked the player, and then the hurt-by task fires for the same attacker. The two target tasks likely compete, and one of them clears or resets the target when it stops or hands over, so the target drops out on some later tick. I want to find where that reset happens and stop a retaliating mob from losing a target that is still valid. I don't want to paper over it by checking the target less often.

The test should copy the real sequence. I place one BDWalker about ten blocks from the player and tick once so the nearest-target task takes the player. Then I hurt it with the player as the source and check on each of the next ten ticks that getAttackTarget is still the player. I put the tick number in the failure message so a single dropped tick shows where it broke. The rally assertions are no longer part of this test, so I still need to check whether rallying is covered somewhere else.